Several parameters and locals in BitmapSubscriber have meaningless names such as str, i and num. The analytics helper takes an event name called str, the dialog callback calls its button code i and its extra flag num, and the background-applied path keeps the font path in a variable called str. Anyone reading or changing this class has to work out what each value means. The names should say what the values are. Behaviour must stay exactly the same.

The class works, but it is hard to read. logEvent(Bundle, String str) sends the analytics event only when str is non-empty. onDialogClick(DialogInterface, int i, Integer num) cancels the dialog. When i == -1, which is BUTTON_POSITIVE, it opens the app's system details page. In the background-applied handler, fragment.fontPath is copied into a local named str and checked for null or empty before loadStickerFromUrl is called. I'll rename these to eventName, which, fromAlertDialog and fontPath. which matches Android's own naming for the button index. fromAlertDialog is my best reading of the Integer argument, and I should check how the DialogClickListener interface uses it. Other classes in this set get the same kind of renaming, for example StickerImageLoadListener3 and ProgressCallbackAdapter.

I'm renaming and changing nothing else. I'm not replacing the -1 literal with the DialogInterface constant or changing the loadStickerFromUrl call, which reads fragment.fontPath directly rather than the local, because the aim is zero behavioural difference. Parameter renames in Java don't affect callers or overrides, so nothing else needs updating. A quick test should still confirm three things: an empty event name sends nothing, only which == -1 opens settings and the dialog is cancelled for every button, and a null or empty font path skips the sticker load.